The app-wide context is reached in several different ways: App.context, App.getContext(), App.appContext(), App.instance.appContext(), App.app and App.getApplication(). That makes callers inconsistent and confusing to read. There should be one way to get the application context and one way to get the application instance, used by every caller.

In this view model, copyLegacySettings reads App.context to check EULA agreement and the pairing token. clearAllData also passes App.context to WorkManager.getInstance before cancelling the activity log worker and deleting the repositories. Across the app the same context comes from different places. Kotlin code uses App.context, App.appContext(), App.instance.appContext() or App.getContext(), and Java code uses App.getContext(). The application object is reached as App.app, App.getApplication() or App.getInstance(). Once the App class exposes a single appContext property, with instance for the application, the old names go away and every caller has to move.

Here that means replacing both App.context uses with App.appContext. The rest of the logic stays as it is. The same rename runs through many other callers: adapters, dialogs, commands, repository providers, and Java sites calling getAppContext(). A compile of the whole project is the real check that nothing still uses a removed accessor. A useful test is that clearAllData still cancels the unique worker and empties both repositories.